The DI subcomponent and injector classes import dagger.internal.Preconditions under different aliases, such as NullChecks, ProvisionChecks and Checks. This makes the same null check look like different utilities across files. Each file should refer to it by its real name so the code reads consistently and is easier to search.

In DepartmentColleagueSearchActivitySubcomponentImpl, createScope reads the activity scope from ScopeHolder.Provider.getOrCreateForActivity and passes it to checkNotNullFromProvides. It calls this through an import alias, NullChecks. Other injector files alias the same class as ProvisionChecks or Checks. The behaviour is identical everywhere, but a reader has to resolve each alias to see that all of them are dagger.internal.Preconditions. A search for Preconditions also misses these call sites.

The fix is to drop the alias and import Preconditions directly. I then rename the call sites and the KDoc that mentions NullChecks, so the comment matches the code. A shared wrapper would be the alternative, but it is not worth it, because the dagger name is already clear. Nothing changes at runtime: the same function is called on the same value, and createScope still returns the scope unchanged. The other aliased files need the same edit so the codebase stays uniform. No new test is needed beyond a successful compile, since the check's behaviour stays the same.